A ScheduleBlock caches its interval for the first date it is asked about and reuses it for every later date. Queries about any other day therefore get the wrong times. The interval should match whichever date is passed, so schedules work correctly across days.

Right now getInterval builds an Interval from getStartDate(date) and getEndDate(date) only while the cached interval is null. After that it returns the cached value no matter what date comes in. The field comment even admits that later dates are ignored. Any caller that checks the same block against a different day gets the first day's interval, which is wrong. I still need to look at how callers use it, but any containment check on a second day probably fails.

I'd rather keep the cache than drop it, because repeated calls for the same day are probably common. The fix is to remember the date the cache was built for, in a second transient field so Moshi still skips it. The interval is rebuilt whenever the incoming date differs. Joda's DateTime equality also compares chronology and zone, and it compares millis, not just the day. So a different time on the same day forces a rebuild too. That is correct, just less cache-friendly. The existing behaviour stays: a block whose end is earlier on the clock than its start still throws. I'll update the comment on the field to match. A test should call getInterval through the public API with two different dates and check that the second result reflects the second date.